The planner settings screen, and its sibling settings fragments, are written against short names like y1, a2, b, I1, w0 and g.d. These names don't say which lifecycle or preference callbacks they are, which makes the code hard to read, review or extend. The wanted outcome is the same class expressed with the standard preference-fragment and Kotlin null-check names. Behaviour must stay the same:

- The screen is still reported to analytics as "settings"/"planner" when it resumes.
- It still inflates the planner preferences.
- It still marks RESULT_OK on every change.

Right now the fragment overrides y1. That method sets a field I to true, fetches the activity through I1(), null-checks it with g.d, and reports the screen. The a2 override inflates preferences_planner through d2. The b override null-checks both arguments, calls setResult(-1) on the activity returned by w0() when it is non-null, delegates to super.b, and returns true. The meaning of these methods is unclear from their names alone. Assigning I directly in y1, instead of calling a super method, probably skips whatever else the parent's resume does.

The base class is moving to extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener. So this fragment's overrides have to become onResume, onCreatePreferences and onPreferenceChange, or they stop overriding anything. I'll call super.onResume() rather than touch the flag, so the parent's resume handling runs normally. I'll take the activity as a FragmentActivity from requireActivity(). The g checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. setPreferencesFromResource replaces d2. I considered just adding comments to the existing names, but that wouldn't survive the base-class change.

Some details have to stay exactly as they are. getActivity() can be null when the fragment is detached, so the null guard before setResult(-1) stays. The result is still set before super.onPreferenceChange stores the value, and on every change, and the method still returns true. The updates, appearance and notifications fragments need the same treatment. A test should check three things. First, that onPreferenceChange sets RESULT_OK and returns true. Second, that onResume reports "settings"/"planner". Third, that the planner XML is inflated.